Tapping the "needs optimization" badge on an auto paid-message item opens the low-unlock-rate notice through a different dialog helper than the one the activity uses for the same notice on open. The tap should show the same one-button notice, so both look alike and follow night mode.

In AutoItemClickListener, a click on dtvNeedsOptimization calls ResetPwdConfig.showPaidMessageDialog with the activity and three strings: low_unlock_rate, low_unlock_rate_desc and low_unlock_rate_suggestion. PaidMessageAutoActivity shows the same strings on first open, and the deactivated strings for the deactivated case. It is moving those calls to its own showNoticeDialog, which builds a ConfirmPopup with the cancel button hidden and a dark theme when the configuration's uiMode is night at the moment of opening. Keeping the listener on the ResetPwdConfig route would leave two paths for one message. Calling the activity's method keeps the wording and the styling in one place.

The listener already holds an activity reference typed so that getString works. showNoticeDialog has to be public and the field must be typed as PaidMessageAutoActivity, which still needs a check. The local dialogType read stays as it is. A test should tap dtvNeedsOptimization and confirm a single-button popup with those three strings, dark in night mode and light otherwise.